CarrouselTile's task-finished handling checks task and result codes with bare numbers: task codes 1 and 7, an error bit of 0x20000, and result codes 0 and 4096. A reader can't tell what these mean. If the manager's codes ever change, the tile will quietly stop showing the catalog as loaded. The check should refer to AppsPlusManager's named task and status codes instead, and behave exactly as it does today.

When a task ends, the handler treats only task codes 1 and 7 as progress tasks. It treats a result as usable when bit 0x20000 is clear. For the result values 0 and 4096 it sets the ViewLoader to LOADED, but only if mAceManager and its current catalog are both non-null. The code is correct but opaque. These numbers are AppsPlusManager's own task and status codes copied in by hand, so the two can drift apart without any warning. I will refer to AppsPlusManager.TASK_INIT, TASK_LOAD_SUPP, STATUS_ERROR, STATUS_OK and STATUS_OK_NOT_MODIFIED. I'm not adding local copies of the constants, because that would only move the duplication.

The switch cases need compile-time constants. I still need to confirm that these fields are static final primitives with values of 1, 7, 0x20000, 0 and 4096, which would keep behavior identical. The comments should name the constants rather than the raw numbers. Other numeric literals in the project may refer to the same codes and are worth a look, but this change covers only this handler. A test should check that TASK_INIT and TASK_LOAD_SUPP with STATUS_OK or STATUS_OK_NOT_MODIFIED mark the tile LOADED when a catalog exists. It should also check that a result with the error bit set, or any other task code, leaves the status unchanged.